The Byn login entry points are named as if they logged the user out: `outLogin` on both login utility classes, and `bynOutLogin` / `bynOutLoginV3` on the login activity. They actually sign the user in with phone plus password or SMS code and store the returned token. The names mislead anyone reading or calling them. They should plainly say "login", with no change in behaviour.

Right now `bynOutLogin` shows the "登陆中..." loading dialog and calls `BynLoginUtils.outLogin`. That call posts the form JSON to `byn_login_url`, then parses `BynTokenModel` from the response data. `bynOutLoginV3` does the same through `BynLoginUtilsV3`, with `byn_login_v3_url` and `BynTokenModelV3`. The doc comments on the utilities already say these methods log in. So the only problem is the "out" prefix, which reads like logout. It is a pure rename, and I'm not adding wrapper methods or deprecated aliases.

The callers have to move too. `LoginSmsFragment` calls `bynOutLogin` and `LoginPasswordFragment` calls `bynOutLoginV3`. The doc comment on the V3 activity method refers to `bynOutLogin` and needs updating. I'd still search the whole project for any remaining `outLogin` references, for example another activity, reflection, or a proguard keep rule. Those would break silently or fail to compile.

There's no logic change, so a successful build plus a manual SMS login and a password login are the real check. A test could pin down that the password path still goes through the V3 method and the V3 URL, and the SMS path through the V1 method and URL.